The community and circle screens still look up their views through the base class's findById helper, and one red-envelope fragment shows errors through showToastText. These screens should bind their views and show their error toasts through the standard calls, so they keep building and behaving as before.

Today SelectCommunityVisibleActivity gets its cancel button (gt_cancel), finish button (tv_finish) and recyclerView through findById, probably a convenience wrapper on BaseActivity. The other community activities and FixedAmountRedEnvelopeFragment's showToastText calls rely on the same kind of base-class shortcut. I am moving off those wrappers, probably because they are being retired from the base classes, which would leave these call sites unable to compile. I could add a local findById back to each activity, but findViewById does the same lookup with no extra layer, so I switch to it directly.

The behaviour must stay the same. I keep the existing null checks around cancelView and finishView. I also keep the RecyclerView cast, and recyclerView is still dereferenced without a check, exactly as now. The sibling activities and the fragment need the same rename in the same change. A test should open each screen and confirm three things: the recycler gets its LinearLayoutManager, the cancel and finish listeners fire, and error paths still show a toast.